The BootActivityTest has some small readability problems. One assertion checks that the activity is not finishing by negating a true-assertion, and when it fails the message is unclear. The dialog-polling helper is also package-visible even though only this test class uses it. The test should state its intent directly and keep its helpers private, without changing what it verifies.

The test uses nextDialog to step the main looper and find the next AlertDialog that differs from the previous one. It then clicks buttons and checks messages. After the Retry click brings the license-error dialog back, it confirms the activity is still running with assertTrue(!activity.isFinishing()). That works, but the inverted boolean reads backwards, and assertFalse gives no better failure message. assertFalse says the same thing directly, so I'll switch to it and add its static import next to assertEquals and assertTrue.

nextDialog is declared static with default visibility. It looks like a helper for this class only. Making it private makes that clear and stops other tests in the package from depending on it, though I should check that none does before narrowing it. The loop bound, the looper idling and the dialog comparison all stay the same. Neither edit changes behaviour, so the existing test should pass exactly as it does now, with no new cases needed.